Scene status handling crashes when a device sends a scene recall or scene toggle status with an empty or missing payload. The single-byte scene recall and scene toggle paths read the first byte of the parameters without checking that it exists. The 16-bit scene recall paths check the length but not whether the parameters are there at all. This happens for device-addressed, broadcast and group-addressed statuses. Malformed or truncated mesh traffic should not take down the service. A status without enough scene-id bytes should simply produce no callback, the same way a short 16-bit payload already does.

Several branches in HandleStatus forward scene status to MeshService.getInstance().mCallback. Today the MULTI_CONTROL_TYPE_SCENE_RECALL branches check only that the callback is non-null, and the group one also checks pGroupList. They then read param[0] & 0xff. The MULTI_CONTROL_TYPE_SCENE_TOGGLE branch does the same. The MULTI_CONTROL_TYPE_SCENE_RECALL_UINT16 branches do check 1 < param.length before calling Util.byte2short2int(param, 0), but they dereference param without a null check. So there are two failure modes. An empty array throws an index exception in the one-byte cases. A null param throws a null-pointer exception everywhere, including in the length check itself.

The root cause is that the byte payload from the incoming status is trusted to carry the scene id. It probably comes from a parser that can yield null or zero-length arrays for short packets, but I haven't confirmed that, so I'll treat both cases as possible. The fix should match the 16-bit branches, which already treat "too short" as "report nothing." I'll add param != null and a minimum length to each condition: param.length > 0 for the one-byte reads, and keep 1 < param.length for the two-byte reads.

I could instead validate param once, higher up, before the switch runs. But each case needs a different minimum length. Other cases in these switches probably read param differently, or not at all, so a single early return could suppress statuses that are valid today. Guarding at the point of use keeps every case self-describing. It also changes nothing for well-formed input.

There are three places to fix: the device-addressed handler near the top, which reports type 2 with the source address; the type-1 handler with a null address; and the group handler, which reports the first group narrowed to a byte. In each, the recall branch and the 16-bit branch need the guard. The toggle branch appears in the type-1 handler, and I should check whether toggle is handled in the other two as well, since the same unguarded read would need the same guard there. The existing comments stay accurate. The scene id is still reported unsigned, and the group narrowing is unchanged. I'm keeping the null check before the length check so short-circuit evaluation protects the length access.

For edge cases: a one-byte payload on a 16-bit recall still produces no callback, as before. A one-byte payload on an 8-bit recall still reports, and a 0xFF byte still reports 255. Extra trailing bytes are ignored. A missing callback still short-circuits first. In the group handler, an empty pGroupList still suppresses the callback regardless of param.

Tests should drive each handler with param null, with a zero-length array, and with a valid one-byte or two-byte array. They should assert that no exception escapes and that onSceneRecallStatus or onSceneToggleStatus is called only in the valid cases, with the first argument 2 or 1 as appropriate and the scene id decoded unsigned. For the 16-bit path, a single-byte array must still yield no callback.